Market-customised operation icons are not tracked by whether a shortcut icon is actually on screen. The launcher cannot tell which customised icons are visible, so it cannot refresh them or fall back to the app's own icon. Icon views should report when they appear and disappear.

Today ShortcutIcon only exposes the ShortcutIconContainer interface. Nothing tells the operation-icon code when an icon view enters or leaves the window. The manager side is gaining an onLauncherResume hook that asks MarketCustomizeIconVisibleMonitor to switch the icons shown to valid market icons, or back to the apps' own icons. For that to work, the monitor needs to know which ShortcutInfo items currently have a view. The natural point is the view's attach and detach lifecycle. Polling workspace contents would miss folders and other containers.

I override onAttachedToWindow and onDetachedFromWindow, calling super first. I act only when getTag() is a ShortcutInfo, because other tags or a null tag must be ignored. One edge case: the tag could change while the view is attached, which would unbalance the visible and invisible calls. That probably needs a look. A test should check that attaching reports the ShortcutInfo as visible, detaching reports it as invisible, and views with a non-ShortcutInfo tag report nothing.